Adapters built on the view-binding base adapter only get a plain BaseViewHolder. They have to cast to reach the binding, and the inflate callback's result is cast blindly to ViewDataBinding. A callback of the wrong kind therefore fails at runtime, not at compile time. Adapter code should get the typed binding directly, and a mismatched inflater should be caught by the compiler.

Right now BaseViewBindingAdapter takes its inflater as an OnSelectListener and calls it with a LayoutInflater, parent and false. It casts the result to ViewDataBinding, wraps it in VBBaseViewHolder, and declares BaseViewHolder as the holder type. The VB type parameter is never tied to the inflater or to the holder. The binding the holder keeps is typed only through that cast, and subclasses see a BaseViewHolder in convert. I'll type the constructor parameter as a function (LayoutInflater, ViewGroup?, Boolean) -> VB so the generated Binding::inflate references fit directly. The cast goes away, and BaseQuickAdapter is parameterised on VBBaseViewHolder<VB>, which onCreateDefViewHolder then returns. I'll also make VB covariant (out) on VBBaseViewHolder, since the holder only exposes the binding.

Every subclass probably has to change its convert signature to take VBBaseViewHolder<VB>, and any call site that passes an OnSelectListener needs a look. Those callers should switch to a method reference. A compile-level check, plus a test that the created holder's binding is the instance the callback returned, would pin this down.